After confirming receipt on the order detail screen, the screen closes and the order list behind it still shows stale tabs. The detail should stay open on the received order and offer its next actions. The awaiting-receipt tab should drop the order, and the finished tab should list it.

Today the reply handler for case 21 shows the receipt toast and calls reloadData. It then calls ActivityManager.finishTopActivity, which probably closes this detail screen. Finally it switches the CMYOrderActivity pager to page 3. The user never sees the order in its received state. Staying open is simple: I drop the finish call and let reloadData redraw the screen. The reloaded order has type 4, but the type 4 branch only shows afterSalesButton and never touches receiptButton. The button left visible from the type 3 state would stay on screen, so that branch must hide it explicitly.

The list side is separate work. setPage to the page already shown is a no-op in the pager, so it has to reload that page when its view exists. Fragments shown again need a hook that refreshes them. The list fragment also must refresh its adapter when a reply comes back empty, otherwise the old rows linger. Tests should pin down the following. The detail is not finishing after receipt. Only "评价" remains among the buttons. The tab 3 count drops from 1 to 0. Tab 4 then lists the order.